When MySQL storage is turned on in database.yml, a player who joins gets no record in the statistics tables. Every player should get one default row in each stats table on first join, with no duplicates on later joins, so the database holds everyone's data.

Today the join handler in PlayerDataListener only fills the in-memory cache: it puts the player's data into plugin.getCache().getPlayerDataMap() under the player's name. Nothing writes to MySQL, so a new player has no rows in the stats, rpg, skills or effects tables. I'll have the join handler hand a PlayerStatsDao insertDefaultRows call to plugin.asyncExecutor through FastTask.runAsynchronously, so the database round trip never blocks the main thread. I'll guard it on plugin.database.enabled, so servers without MySQL still never open a connection.

Other parts have to change with this. DatabaseManager needs an enabled field read from MySQL.Enabled. The tables have to exist first, so onEnable creates them on the same executor right after database.load(). The insert has to be idempotent, since a returning player must not get a second row. A test against a real database should check that the first join logs the new-player message and a second join does not. It should also check that each table ends with exactly one row for the UUID, with defaults such as EXPERIENCE_NEEDED 2000, ENTROPY 0 and LUCKY_CHARM -1.